The settings presenter, like the other presenters, calls the API, the disposable container and the preference helper through short names such as api.g and disposables.c, which are unclear and make each call hard to check. When clearing the cache finishes, the result reaches the view through setLoginButtonEnabled, a method named for something else. The update check also has a fixed server address, so it cannot follow the configured server. I want readable, consistent calls across the presenters, a clear-cache result delivered through a properly named view callback, and an update URL that respects the server setting.

Right now loadUserStatus reads the user id with PreferenceUtils.getLong and sends it as a string through api.g via subscribe. deleteFiles and calculateFilesSize return early when there are no files, and otherwise go through subscribe, registering with disposables.c. When deletion finishes, onComplete passes the result to setLoginButtonEnabled on the LoginView. The update check builds its query string with apkVer and apkName and appends it to a fixed literal URL. Most of these names say nothing about what they do, and the clear-cache path uses a view method whose name belongs to login.

The other presenters are being moved to the same conventions: getLong2 for stored ids, subscribe2 for every request, and named API methods in place of single letters or static NewsApi calls. SettingsPresenter should follow, so I switch it to getLong2, subscribe2, disposables.add and a named endpoint for the status request. One naming point still needs a look: the method for the status load is called cancelAccount, and in the detail presenter a praise request goes to deleteComment. I need to check the interface and confirm each named method is the same request the old letter pointed to before I trust those names.

For the update check I wrap only the base URL in ServerSetting.apply and append the query string afterwards. This keeps "?apkVer=…&apkName=…" out of whatever rewriting the setting does, and keeps the existing comment about the string's format true. The HttpURLConnection handling stays as it is. I could make the whole URL configurable instead, but the other requests already get their host from the configured API, so only this literal needs the setting. On the clear-cache path, onComplete calls onClearCacheResult with the same boolean, which means LoginView must declare that method and every implementer must provide it. The old setLoginButtonEnabled users need to be checked so that nothing still relies on that call to learn the clear-cache outcome.

Tests should cover these points. An empty or null file array does nothing and the view is never called. Deleting several files calls onClearCacheResult exactly once, after all of them. The size sum adds the getDirSize values, so 1024 and 2048 give 3072. The update URL is the configured base followed by the unchanged query string. With no stored id, loadUserStatus sends "-1".